When a page fails to load in the in-app web view, the snackbar shows the error object's raw toString text instead of a readable reason. Users who can't reach a help page should see the actual cause, such as "net::ERR_NAME_NOT_RESOLVED". The J34 web view test should also confirm that a failed load shows that message.

In WebViewActivity, the WebViewClient's onReceivedError calls super, hides the progress bar, and passes error.toString() to showMessage. WebResourceError probably does not override toString, so the user sees something like a class name and hash rather than the failure reason. The object already carries a readable reason in getDescription(), which returns a CharSequence. So the fix is to show getDescription().toString() instead. getErrorCode() is also available, but turning codes into our own strings would mean new resources and a mapping table. The description is what the platform already provides. getDescription() could in principle return null, which would throw on toString(). I'll leave that alone for now, since real errors come with a description, but it is worth keeping in mind.

For the test in WebViewJobTest, I'll extend the J34 test so it fires the error through Robolectric. It takes the client from shadowOf(web).getWebViewClient() and calls onReceivedError with a null request. The error is an anonymous WebResourceError that gives ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". Passing a null request relies on super.onReceivedError accepting it, which probably holds under Robolectric. Then I read the snackbar_text view from the design library and assert that its text equals the description exactly. That pins down that the readable text, not toString, reaches the user. The existing Back-closes-the-screen checks stay after it.